DownloadWallpaperSetActivity passes bare integer literals to Android APIs where named framework constants exist. The toast after a file is deleted and the toasts after the wallpaper is set use a duration of 0, and the two wallpaper-setting paths open the "IphoneWallpaper" shared preferences with a mode of 0. A reader cannot tell what these values mean without looking them up, and lint cannot check them. The activity should express these values with the standard Android constants so the intent is clear. Every toast, every preference read and the delete and wallpaper flows must behave exactly as they do now.

Right now DownloadWallpaperSetActivity calls Toast.makeText with a literal 0 as the duration in three places. One is the success toast after the file at filePath is deleted. The other two are the "Set wallpaper successfully" toasts that are posted through runOnUiThread from each of the two background wallpaper-setting blocks. Those same two blocks also call getSharedPreferences("IphoneWallpaper", 0). Both zeros work as they are: a duration of 0 is Toast.LENGTH_SHORT, and a mode of 0 is Context.MODE_PRIVATE. The problem is readability and lint. A raw int hides what it means and draws WrongConstant-style warnings. It also gets in the way of the cleanup that is going on in other classes, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and similar raw values are replaced.

The fix is to substitute the named constants: Toast.LENGTH_SHORT for the durations and MODE_PRIVATE for the preferences mode. MODE_PRIVATE resolves without qualification because the activity inherits it from Context. I could add comments next to the numbers instead, as some neighbouring code did, but the constants remove the need for those comments and keep type-checking annotations meaningful. The getSharedPreferences result is discarded, which looks pointless. Still, removing the call is a behavioural question, not a naming one, so I leave it alone here. The same goes for the lack of a null check on the decoded bitmap and the swallowed exceptions.

The compiled values stay identical, so toast length, preference file access, deletion, onBackPressed, the SDK_INT >= 24 flag branch and the UI-thread posting should not change at all. Nothing else in this file needs touching. There is no new behaviour to unit-test. A check that the deletion toast and both wallpaper toasts still appear with short duration, plus a clean lint pass on this file, would confirm it.